When a broker has blocked the user, texting him in a one-to-one chat is not covered. The user should still see the text in the chat as sent, followed by the tip "消息已发出，但被对方拒收了", and the broker should never receive it. This matters because users need to know their message was refused. Today nothing checks this behaviour, so it could silently break.

The chat test for P2PMessageActivity covers a typed text being sent and listed, the unbound-WeChat case, received messages being read, the broker's avatar and a kick-out. It has no case for a broker who has blacklisted the user. I want a test that fixes this behaviour in place. The sent text keeps its success status and stays in the chat, and the chat shows the refusal tip "消息已发出，但被对方拒收了" after it. I am not treating the blocked send as a failure, because the intended behaviour is "sent, but refused", and that is also what the tip text says. The server side is driven through NimServer.blacklist(BROKER, ME, true). This probably needs support in the fake NimServer, and possibly in how the app turns the send result into a tip message; both still need a look.

The test opens the chat with ChatScreen.open and types "还在吗". It sends the text and waits for the tip text to appear. The text itself should then be the second-to-last shown message, with the tip last, and its status should be MsgStatusEnum.success. The test also asserts that NimServer.history(BROKER, ME, P2P) is empty, so the broker really received nothing. The class Javadoc gets extended to describe the new case.